Handing in the split shenlun mock exam (mkds) from the question bar's submit button does not reach the jam's exercise submit endpoint with its status. The paper should post there, so the exam is recorded as submitted on the jam's side.

Right now the component builds `exerciseRepositoryProvider` inline. It creates a `SplitExerciseSubmitter` from the exercise, the host activity, `ExerciseSaver.forExercise(...)` and a new `SubmitExerciseTask(...)`. That path never uses `ExerciseSourceFactory.createSource`. `createSource` builds one `Api` from `ReportApi.getBaseUrl(kePrefix)` for both saving and submitting. For "shenlun" it chooses `submitExerciseWithStatus`; otherwise, including a null prefix, it uses the plain submit. So the shenlun exam's submit probably goes through the generic task and misses the jam endpoint.

I'll point the provider at `ExerciseFactory.create(sessionId, exerciseProvider, hostActivityProvider)` rather than duplicating the prefix logic inline. I keep it inside `DoubleCheck.provider` so one submitter is still shared per component, even though the factory builds a new one on every `get()`. That needs several other changes:
- `ExerciseFactory` and `createSource` must produce `SplitExerciseSubmitter` instead of `SourceOperator` or `ExerciseSubmitter`.
- The `.d()` calls become `.blockingGet()`.
- The raw `(Provider)` cast still needs a check against the field's declared type.

The string passed in as `sessionId` is what `createSource` reads as the prefix, so I should confirm it really carries "shenlun" here. A Robolectric test should open `/shenlun/mkds/77/question`, press `question_bar_submit`, confirm the dialog, and assert that `POST /android/shenlun/jams/77/exercise/submit?status=1` is requested.